The video player activity's handler messages are sent from several listener classes as bare numbers like 221, 9, 238 and 11, with comments explaining what each means. Senders and handler can drift apart unnoticed. Every sender should refer to one shared, meaningfully named set of message codes.

Today DelayedMessageClickListener sends 221 right away, then 9 after 500 ms. Only the comment says these are MSG_DISCARD and MSG_LEAVE. XFShowVideoActivity declares those names, but as private instance fields, so the listener classes can't reach them. Others, such as MSG_CODE_11 and MSG_CODE_238, carry placeholder names. Some existing names don't match what the handler does, for example MSG_MODE_CHANGED for 5. I'll make the codes static final and package-visible, and rename the vague ones by what their handler case does. That lets each sender write XFShowVideoActivity.MSG_DISCARD and MSG_LEAVE in place of literals, and the comments stop restating the numbers.

The values themselves must not change. 221 stays MSG_DISCARD and 9 stays MSG_LEAVE, and the 500 ms delay and send order stay the same. I'll go through the other senders the same way: ShowVideoShareListener, VideoClickListener2, ShowVideoPreparedListener, DialogDismissAndNotifyListener and ShowVideoControlListener. I'll also check that the handler's switch cases and any renamed helper still line up with the new names. A test should check that a click queues MSG_DISCARD immediately and MSG_LEAVE 500 ms later.